Resetting a word book that is not the selected one can make the main word screen's header show the wrong book. With 六级 selected, resetting 四级 should leave the header on 六级 the whole time, not flash to 四级 and back. The existing test only checks the final screen, so a brief wrong header slips through. The test should catch any moment the header shows another book.

Right now the reset test in WordBookTest selects 六级, resets 四级 from the books dialog, and waits for the database to show the reset and for the 四级 row to read "0/12". It then compares the cvNumber card's final texts. That only proves the last write to tvEnglish was correct. If an observer left over from an earlier book still writes the header when englishnum changes, the header could show 四级 for a moment and then be overwritten by 六级, and the test would still pass. The fragment is being fixed to keep only the selected book's observer, tied to viewLifecycleOwner, and to make updateWordNum actually update the stydy column by id. The test has to be able to see a wrong intermediate header.

So right after 六级 is selected, I attach a doAfterTextChanged listener to tvEnglish that records every text it receives. The reset changes englishnum, so the selected book's query should emit again and write 六级. I wait for both the "0/12" row and a recorded 六级. Then I idle a few more times with short sleeps so that late emissions can arrive. Finally I assert that the set of recorded headers is exactly {六级}, and I keep the existing card check as well.